The two limit-editing tests in MainWindowTest, one for a channel's MAX limit and one for a group's, repeat the same sequence almost step for step. Each opens the value editor, types an out-of-range value, reads and dismisses the refusal dialog, then opens the editor again and enters a good value. Because this is copied into each test, any change to how the editor or its error dialog behaves has to be made in two places. I want this refuse-then-accept flow in one shared place, so each test says only what it checks: the refusal text and the value that ends up stored.

Right now `editLimitH` takes a Runnable that opens the editor and a single value. It runs the opener through `later`, finds the dialog, sets the text field and presses OK. Everything after that is left to the caller. In the channel test that means grabbing the error dialog, comparing its message to "Limit MAX value must be between 1500kg and 2000kg.", pressing OK, and calling `editLimitH` a second time with "1600". The group test does the same with "5000" and "6500", except it only checks that the message starts with "Limit MAX value must be". It also stores the double-click dispatcher in a local so that it can call the opener twice.

The duplication exists because the helper covers only half of the interaction. The refusal always sits between the two entries, so the helper should take both values, loop over them, and after the first entry read and dismiss the error dialog and return its message. A nicer design might let callers inspect the dialog themselves, but what the tests need is just the text. Returning a String keeps each test free to assert exactly or by prefix. I track whether the refusal has been captured with a null check on the local, so the error dialog is expected only after the bad value. After the good value the helper returns without touching any dialog, so the caller's `waitFor` still checks the stored limit.

The loop calls the opener once per value, which matches today's behaviour of reopening the editor for each attempt, so the opener must still work when run twice. For the group test I can now pass the MouseEvent lambda inline. One edge case is a message that comes back null from `message(err)`. The null check would then look for a second error dialog after the good value. That matches how the tests fail today if no message comes back, so I accept it.

The assertions keep their wording. The channel test still checks the full message, and the group test still checks the prefix through `startsWith` on the returned string. The later checks stay as they are: the `waitFor` on `getLimitH(0, 0) == 1600`, the one on the group limit and label, and the `count` calls on the stub. No other helper needs to change.